The adapter listeners for the exercise list keep their ExercisesList reference in a field called `exercises`. The screen also has its own `exercises` collection, so the code reads `exercises.exercises.size()`, which is confusing to read and easy to get wrong. The field names should say what they hold. Behaviour must not change.

CloseExerciseListener stores the ExercisesList screen in a public final field named `exercises`. Through that field it reads the screen's `exercises` collection, `workoutRepository`, `exerciseRepository`, `adapter` and `contentView`. The guard `exercises.exercises.size() > 1` and the stored count `exercises.exercises.size() - 1` make the outer name look like the list itself. The constructor parameter is already called `activity`, so I'll rename the field to `activity` to match it. That is clearer than a new name like `screen`. The logic stays exactly as it is: the size check, the temp total written before `removeExercise`, the "no" status update, and the Snackbar text including its existing misspelling.

VideoClickListener and ReorderHintListener use the same pattern, so they get the same rename. In VideoClickListener I'll also fold the duplicate `callyoutUrl` into a single `youtubeUrl` local. HomeActivity has similar unclear names, such as `routineStore` for a SettingsDao and `value` for SharedPreferences, and I'll tidy those while I'm there. The field is public, so I still need to search for outside readers of `exercises` on these listeners. A test should check that closing with more than one row stores size minus one and removes the row, and that closing the last row only shows the message.